When a compare class meets two objects with equal values but different runtime classes, it walks the superclass chain and checks each interface name against the root class. That check never matches, because it compares against a fixed text rather than the root class's real name. So the "UNEXPECTED COMPARE CASE" warning never fires and the loop never stops early on a true match. The compare should detect a shared root interface and react to it. Fix it in the WebSphere process monitoring policy compare and in the sibling compare classes that share this code.

In each branch that handles same-valued objects of different classes, the code climbs from the actual class through its superclasses and collects each level's interfaces with getInterfaces. For each interface it logs the name and then tests it with supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, so the interface name is compared against the text "rootClass.getName()". No real interface name equals that text. The branch that logs the warning, sets ctd to false and breaks can never run. The same quoted expression appears four times in this class and in many sibling compare classes, so it was probably copied from one place. ReceiveConnectorCompare even carries a comment noting that the literal is what gets compared.

The fix is to take the quotes away and compare against rootCls.getName(). rootCls is the root class variable these blocks already use, so no new state is needed. I am choosing name comparison over comparing the Class objects directly. A direct comparison would be stricter across class loaders, but keeping the getName() form matches the log output and changes less. I still need to check that rootCls is in scope and is not null at each of the four places. If it could be null, the new call would throw where the old literal never could.

This changes behaviour. Cases that used to fall through silently will now log a warning, set ctd to false and leave the interface loop. Callers that rely on ctd may report differences they never reported before. A test should build two objects with equal values whose classes differ but share an interface equal to rootCls. It should assert that the warning path is taken and ctd becomes false. It should also check that unrelated interfaces still do not match. The sibling classes need the same correction, and the stale comment in ReceiveConnectorCompare should go.